In IncomeFragment, the injected ApiService is named `navigator` and the AppPreferences is named `profileModel`. Neither name says what the field holds, so readers get misled. The fields should be named for their types, the same way across the fragments, so the injection code stays readable.

Today IncomeFragment has three injected package-private fields, `navigator` (an ApiService), `profileModel` (an AppPreferences) and `imageLoader` (Picasso). The dependency graph built in onAttach fills them through IncomeFragmentInjector. The names look like they were taken from other roles. Someone reading the code would expect a navigation helper and a profile model, not the API client and the shared preferences. I'll rename them `apiService` and `preferences` and leave `imageLoader` alone, since that name is already accurate. The comment in onAttach has to match the new names.

IncomeFragmentInjector assigns these fields directly. Its setters, injectNavigator and injectProfileModel, need to become injectApiService and injectPreferences, and any generated or component code that calls them probably needs updating as well. Every use of the old names in the rest of IncomeFragment still needs a look. I'm doing the same rename in the sibling fragments so the convention holds throughout. The behaviour doesn't change, so a build plus a check that both fields are non-null after onAttach is enough.